The splash screen's behaviour when the default config enables it has no test coverage. The host tests only cover how the splash activity finishes. We want a test that confirms that, when the default config turns the splash on, the splash shows its speed-test message. Each test should also see AppConfig's default config read fresh, the way a new process would, so that earlier tests do not leak state into later ones.

AppConfig reads its default config only once and guards that with its isInit flag. The test application already resets BlackShadow and HostSession between tests, but it leaves AppConfig alone, so a default bean loaded in one test carries into the next. In the test application I clear isInit through reflection and call AppConfig.getInstance().init(this) again after super.onCreate(). I also fold the existing HostSession resets into one reset method, with a small field helper for the reflective lookups. That way every test starts from the default config as a fresh process would load it.

For the new test I can't easily point AppConfig at a custom asset, because the name of the default config's asset is hidden. So I build a DefaultConfigBean with setEnableSplash(true) and set it into AppConfig's mDefaultConfigBean field through reflection, before starting the splash. The test then checks that the text of tv_msg equals the flow_speedtest string. I compare with getString rather than a literal, so the test doesn't break if the translation changes. This depends on the splash reading the default bean at start; I still need to confirm it does and doesn't cache the bean earlier. The reset in onCreate also keeps this injected bean from leaking into other tests.